The input adapter for creating a group-mode chat channel member sends the wrong payload. Whatever is passed in, it writes only a `channelId` key with a fixed value of 0. It ignores the input's real `channelId`, `code` and `notificationsSupported` fields. As a result, joining or creating a channel membership from the app cannot reach the server with the data the user gave. The adapter must serialize the actual input fields.

Right now `toJson` in `CreateGroupModeChatChannelMemberInput_InputAdapter` calls `writer.O("channelId")` and then hands a literal `0` to `Adapters.b`. It never reads `value`. The `code` and `notificationsSupported` fields are dropped entirely. The names `O`, `Adapters.b` and friends are unclear, so rather than guess at them I will use the normal Apollo API: `writer.name(...)` with `IntAdapter`, `StringAdapter` and `BooleanAdapter`. The sibling input adapters being fixed alongside this one follow the same approach.

`channelId` and `code` are non-null, so I write them unconditionally with `IntAdapter` and `StringAdapter`. `notificationsSupported` is nullable. Unlike the `Optional`-wrapped fields in the bet-group and update adapters, it gets no `Optional.Present` guard. It is always written through `BooleanAdapter.nullable()`, so a null value goes out as an explicit JSON null and the key is never omitted. The `Adapters` import goes away.

A test should serialize a sample input and check the exact JSON. It needs the real `channelId`, the `code` string, and `notificationsSupported` as true, false and null, with the key present in every case. I also need to confirm that the model class really declares these three fields with these nullabilities.